The lock command factory validates its constructor argument and its encoded payload through an unclearly named helper, `r_2`, with terse methods `q` and `r`. The same pattern runs through many other classes. Readers cannot tell what these calls do without opening the helper. Use the standard Kotlin null-check calls everywhere, without changing behaviour, so the intent is obvious.

Right now `MtuLockCommandFactory` imports `firmware.r_2`. It calls `r_2.r(mtu, "mtu")` in the constructor and `r_2.q(payload, "copyOf(this, size)")` after `Arrays.copyOf`. Judging by how they are used, `r` guards a parameter and `q` guards an expression result, each with a message. I am mapping `r` to `Intrinsics.checkNotNullParameter` and `q` to `Intrinsics.checkNotNullExpressionValue`, keeping the message strings as they are. I am not adding another local wrapper, because that would just bring the indirection back. The same substitution is going into the interceptors, `TokenFetcher` and the adapter, so it stays consistent.

I still need to confirm that `r_2`'s methods really match the `Intrinsics` semantics. If they throw different exception types, callers could notice. I also need to check that nothing else in the file still uses `r_2` once its import goes.

A test should pin down three things. A null `mtu` fails at construction, naming "mtu". The payload is still encoded unchanged. Chunking still splits `message.encoded` by `mtu.size`.